The sign-up screen's code uses names that contradict what they hold. The email-checkbox listener reads a field called termsCheckBox and writes confirmText, and the email input is held in nameField. This makes the registration flow easy to break. Names should match meaning, with behaviour unchanged.

Right now the view with id checkBoxForEmail is stored in Register.termsCheckBox. EmailCheckListener is attached to it and writes "1" or "0" into Register.confirmText, which becomes the last URL segment. The checkBoxForCondition view lands in newsletterCheckBox, and TermsCheckListener writes referralText. That value is the one validation requires. Likewise the R.id.email input is nameField and userName is emailField. The runtime wiring is consistent, but every name is crossed. So I rename rather than rewire. Swapping which view each field binds to, or which listener is attached, would change behaviour and the URL segment order.

I rename termsCheckBox and newsletterCheckBox to match their views. confirmText becomes newsletterOptIn, referralText becomes termsAccepted, and nameField/emailField become emailField/usernameField. SignUpClickListener2 becomes SignUpSubmitListener. The Register declarations and any other references need the same renames. I also tidy parameter names here and in SignUpTask.

A test should confirm that the sign-up URL keeps the same order: email, then encoded username, password, terms flag, newsletter flag. It should also check that toggling each checkbox updates the right flag, and that the missing-field toasts stay tied to the same inputs.